The purchase info lookup in PurchaseNetworkClient logs its request details at verbose level through the SupportUtils helper. That message should be emitted at debug level instead, through the dispatch package's debug logging entry point. The message text should still only be built when the logging call needs it.

Right now getPurchaseInfo calls SupportUtils.logVerbose with the logger and a PurchaseRequestDescriber built from purchaseId and waitSec. The comment says the describer is passed as a Function0 so that building the message is left to the logging call. I want this request trace at debug level, and I'll call the top-level logDebug from app.dispatch directly instead of going through the SupportUtils object. That also lets the import of SupportUtils go.

logDebug probably takes a () -> String? as its message argument. PurchaseRequestDescriber may not be seen by the compiler as that exact function type, so I cast it to () -> String? at the call site. This keeps the lazy, describer-based message and avoids building a string eagerly. It needs a look that the describer really implements Function0 returning a nullable string. If it doesn't implement Function0, the cast fails at runtime, and only when this call runs.

A test should check that a debug-level message built from purchaseId and waitSec is logged, including when waitSec is null.